When a track finishes playing in the click-read controller with the repeat component active, the app crashes if the video's related-track list is missing. Playback end should handle a video with no related tracks cleanly, the same as one with an empty list.

On play end, the controller first notifies continueReadHelper. Then, if trackControlComponent exists, it casts the track to PagesDTO.VideoInfoBean and calls relatedTracks.size() directly. The comment there assumes related tracks are always non-null. When a video comes back without them, that call throws a NullPointerException. A missing list should behave like an empty one: skip switching the current track and carry on. I could wrap the block in a separate null check, but that adds nesting for no benefit. Instead I'll compute size as zero when relatedTracks is null. The existing size > 0 guard then already skips the get(size - 1) call, and repeat mode still picks the last related track whenever the list is non-empty. The comment also needs updating to say the list may be missing.

The cast to VideoInfoBean stays exactly as it is. A test should pin down three cases in repeat mode: a null list causes no crash and leaves the current track unchanged, an empty list behaves the same way, and a populated list still sets the last element as current.